The star list row picks its vote-button background from hard-coded numeric resource IDs. These break whenever resource IDs are renumbered, and they hide which drawable is meant. The "voted" and "vote" backgrounds should be referred to by their drawable names, so that builds stay correct as resources change.

In ItemStarBindingImpl, tvSupportBackground comes from AppCompatResources.getDrawable with the literal 2131231378 when viewModel.support is true and 2131231270 when it is false. Literal IDs like these match only one particular resource table. Adding or removing any drawable can shift them, and the button would then silently show the wrong image or fail to load. The same pattern of raw IDs for drawables and view IDs probably runs through the other binding classes, including the star fragment, push, post and mine bindings. So I want to fix it across all of them at once, not just in this row.

The fix is to import the app's R class and pass R.drawable.ic_unselece for the voted state and R.drawable.ic_btn2 for the vote state. I keep the odd spelling ic_unselece because it has to match the resource name. The ternary on viewModelSupport and the text colors stay as they are. A test should check that each support state gets the expected drawable.